In MasterPolyReducer, the local counter for valid faces after decimation is called `NN`. That name says nothing about its purpose, which makes the percent-kept calculation and the per-material counting hard to follow. The name should state what it counts. Behaviour must not change.

The loop goes over `decimationMesh.face_count()` faces. For each face where `face_is_valid(i)` holds, it increments `NN` and bumps `matCount` for that face's material. Later, `NN` feeds the integer percentage `100 * NN / currentFaceCount`, which goes into the decimation string. `NF` stays as the raw face count. `NN` sits next to it as an opaque two-letter name, so a reader has to trace the loop to learn that it means "faces still valid after decimation". I'll rename it to `validFaceCount`. I'll leave `NF` alone to keep the change small, though it may deserve the same treatment later.

This is a pure rename of a method-local variable, so only its declaration, increment and use in the percent expression change. The arithmetic is identical, including integer truncation and the ArithmeticException when `currentFaceCount` is zero, which the existing comment already documents. Existing tests on the percent value or decimation string should pass unchanged. If none exist, one case worth pinning is 250 valid of 1000 faces yielding 25.